The bet amount row binding no longer lines up with the parent binding class it extends. It still refers to a view called rootContainer and to plain fields named expanded, handicapVisible and infoVisible. The parent now exposes that view as rightContainer and keeps the bound values in m-prefixed fields, so the class fails to build. It needs to use the parent's current names again, with each setter, its dirty flag and the visibility behaviour left exactly as they are. That lets the combo bet slip screens compile and render the row as before.

Today the constructor clears the layout tag on rootContainer. The three setters store their values in the fields expanded, handicapVisible and infoVisible, and each sets its own dirty bit: 0x1, 0x2 or 0x4. executeBindings copies those fields into locals and then acts on the masks. Under 0xa it calls ViewBindingAdapters.setGone on rootContainer with the negated value, and under 0xc it updates secondaryDivider without negation. The parent, ItemComboSelectionsBinding, has been brought in line with the layout ids and the usual m-prefix for bound variables, so rootContainer and the unprefixed fields no longer resolve. Other bindings in the project are going through the same kind of renaming, where base binding fields now follow view ids and subclasses must follow.

The fix is to point this class at rightContainer and at mExpanded, mHandicapVisible and mInfoVisible. I could instead declare local fields with the old names, but that would shadow the parent's state. Anything that reads the parent's fields would then see values this class never writes. I keep the locals in executeBindings under their current names so the body stays readable. I also keep secondaryDivider in this class, pulled from slot 3 of the bindings array, because the parent constructor still has no parameter for it.

The renaming must not change which setter writes which field. setHandicapVisible fills the expanded slot and setExpanded fills the handicapVisible slot. That pairing looks odd and probably deserves its own look, but it is outside a rename. The dirty bits and masks stay as they are. The comment in the 0xa branch still mentions rootContainer, so it needs the new name too. A test should inflate the row, set the value that feeds the 0xa branch to null and then false, and check that rightContainer is gone. Setting it true should make rightContainer visible again. The test should also check that the value behind 0xc, probably infoVisible, hides secondaryDivider only when it is true.